In the peek screen, armour with Curse of Binding can be taken off the wearer like any other item, by picking it up or by shift-clicking. It should stay on as it does in vanilla, unless the player doing the clicking is in creative mode.

The armour slot class inside PeekScreenHandler already checks which equipment slot an item belongs in, through the expected-slot comparison. It has no override of mayPickup, so the base Slot rule lets any item be lifted out. Binding is now an enchantment effect component, so the correct test is EnchantmentHelper.has(stack, EnchantmentEffectComponents.PREVENT_ARMOR_CHANGE) rather than a lookup of a specific enchantment. I put the check in mayPickup and not in the click handling or quickMoveStack, because the shift-click path probably also consults mayPickup. That way one guard covers both paths.

The check should give way to creative mode, let empty slots fall through, and otherwise defer to super. I still need to confirm that the quick-move code actually calls mayPickup. The test should mark the worn helmet with the binding component, then try a QUICK_MOVE and a PICKUP on slot 39. It should assert that the helmet is still there and that nothing is left carried.